A DECIMAL dataslot declared with a scale, for example DECIMAL(8,2), does not keep to that scale in BizSolo pages. If a user types 12.345 into a two-decimal field, or a script or default sets a number with more digits, the extra digits are stored and shown as they are. The page also formats decimals its own way rather than the way the portal does. The stored value and the displayed value should both be rounded half-up to the dataslot's scale and formatted for the user's locale the way the portal does. An empty field should clear the value.

Right now `DecimalWrapper.setValue` turns a BigDecimal or other Number into its plain text and keeps any text exactly as given. Nothing ever applies the dataslot's scale to the stored value. `getLocalizedValue` builds its own `NumberFormat` and sets the fraction digits to `Math.max(value.scale(), getScale())`. So the page scale only pads short values and never trims long ones. `processRequest` trims the parameter and tries a locale `DecimalFormat` with BigDecimal parsing. If that parse does not consume the whole text, it falls back to `new BigDecimal(value)`. For input that is neither locale text nor plain notation, that fallback throws out of `processRequest`.

The cause is that the scale from the page's "scale" presentation argument, which comes from the dataslot's Storage/@scale, is treated as a display minimum and not as the precision of the value. For a DECIMAL(8,2) slot I want the wrapper to hold exactly two fraction digits, rounded HALF_UP. That way what is stored, what is shown and what goes back to the engine all agree. Rounding only in the display would hide the extra digits on screen while still carrying them into storage. That is the mismatch I am trying to remove, so the rounding has to happen in `setValue`.

To do that, I'll replace `getDecimal` with a static `toDecimal` that accepts a BigDecimal directly and otherwise parses the trimmed text. It returns null on `NumberFormatException`, which covers blanks and non-numeric text. A `scaled` helper then applies `setScale(scale, HALF_UP)` when the page gives a parseable scale, and leaves the number untouched otherwise. `setValue` runs every numeric value, including numeric text, through both helpers. Anything else is stored unchanged, so "" still means no value.

Display and parsing should go through the portal's number utilities rather than a second, slightly different `NumberFormat` setup in this class. `PortalNumberFormatUtil.prepareLocalizedNumber` gets the already-scaled value, and `parseLocalizedBigDecimal` reads the request parameter. A null result from the parser becomes "", and a number is passed to `setValue` so it gets rounded like any other input. That makes the local `parse` method and its plain-notation fallback unnecessary. I still need to check a few things in that utility: whether it trims, what it does with a null locale (the current code falls back to `Locale.getDefault()`), and whether unparseable input gives null or throws.

Some edge cases change behaviour. Numeric text set without a scale is now normalised through `toPlainString`, so text like "1e3" becomes "1000" instead of being kept verbatim. A negative or oddly written scale argument goes straight into `setScale` if `Integer.parseInt` accepts it; text it rejects leaves the number alone. Values that were stored long before this change are rounded when they are displayed, because `getLocalizedValue` also applies `scaled`. The wrapper does not override `setValues`, unlike the DateWrapper work going along with this. So template defaults that arrive through that path probably bypass the rounding until they are read back, and that is worth checking.

A test should pin down several cases with a scale-2 field. A locale-formatted entry with three fraction digits should store the half-up rounded plain text. The same value should render with the locale's grouping and decimal separators and exactly two decimals. A whole number given as text should come out padded to two decimals. An empty parameter should clear the value, and with no scale argument the number should be kept as it is. The generated START-step test in the runtime page suite, which has a DECIMAL(8,2) Price, should show the value keeping that form across the step.